The update button's download path still asks for the game package from a hard-coded server address with the "default" channel. The other download entry points in the activity now fetch from the configured server with the "gamehub" channel. It should follow the same configured server and channel, so that every entry point fetches the same package from one place. It also still calls activity helpers in a style the rest of the activity no longer uses, and it needs to match them.

Today UpdateButtonListener does three things. It checks AppUtils.isAppInstalled for "com.talsavia.ptgame", and if the package is there it launches that package's MainActivity. Otherwise it builds an ApkDownloader and calls fetchInfo on a literal address with channel=default. Then it shows the progress tracker through activity.addOverlayTo(activity, ...). The neighbouring code has moved on. InstallClickListener and PTMainActivity now build the URL from AppConfig.server plus "/resource/ptsdk/?channel=gamehub" and call fetchInfo. PTMainActivity exposes addOverlay(View) as a package-visible final method. The new AppUtils names its check isPackageInstalled. If this listener stays as it is, it keeps pointing at a different host and channel, and it probably no longer compiles against the renamed helpers.

The fix is to import AppConfig, switch to AppUtils.isPackageInstalled, build the same AppConfig.server URL with channel=gamehub, and call activity.addOverlay(activity.progressTracker). I don't want a second literal address here, because that is how this listener drifted from the others. The install-then-launch branch and the save path stay the same. A test should check that every download entry point requests the same URL, and that the overlay is added once the download starts.